The helper in SubActivity that works out the pre-discount price (getPriceWithoutSaleOff) has misspelled local variable names: "seperator", "tailSeperator", "iSeperator" and "primaryPirceInt". The method's comments spell "separator" correctly, so the code reads inconsistently with its own explanations, and a search for "separator" misses half of the logic. Please correct these spellings so the variables match their comments and say what they hold. The price calculation and its output must not change at all. This is a readability fix only.

getPriceWithoutSaleOff takes a formatted price string and pulls out the digits. It records every non-digit character by index in a map, looks at the last three characters to decide whether ',' or '.' is the decimal mark, and parses the digits as a long. It then doubles the value with primaryPirceInt * 100 / 50 and rebuilds the string by putting the recorded separators back at their original indices. The logic is commented clearly, but the local names are misspelled. The map is "seperator", the tail substring is "tailSeperator", the output cursor is "iSeperator", and the parsed value is "primaryPirceInt". The surrounding comments and the existing separatorChar and tmpSeparator use the correct spelling, so the method mixes both forms.

I am renaming only, with no changes to logic. The map becomes "separators" in the plural, because it holds many index-to-character entries rather than one separator. That also keeps it clearly apart from separatorChar and tmpSeparator, which are single characters. I could have used the singular "separator", but that reads as a single char next to those two and invites confusion. tailSeperator becomes tailSeparator, iSeperator becomes iSeparator, and primaryPirceInt becomes primaryPriceInt. I keep iOriginalPriceNoSale, priceNoSale and the other names as they are, because they are already spelled correctly.

These are all method-local variables, so nothing outside the method can refer to them. No other file needs to change, and no public name changes. The renames must be consistent across every use. For the map, that means the put inside the first loop and the entrySet iteration. For the cursor, that means the declaration next to iOriginalPriceNoSale, the while condition, the increment, and the reset to key + 1. A missed occurrence would fail to compile rather than change behaviour quietly, which makes this rename low-risk. The expressions, conditions and control flow stay exactly as they are, so the method returns the same string for every input it accepted before.

No new test is strictly needed for a rename. The useful check is that the project compiles and that any existing price-formatting checks still pass. If I add coverage, it should fix the current output for a few representative inputs. One input should end in a comma decimal part and one in a dot decimal part. Another should have no separators at all, and one should be a value where doubling adds a leading digit, such as the 599-to-1198 case the comments mention. The test would confirm that the outputs before and after the rename are identical.